The three pages in this file (brand list, main and match) and the aim-at dialog no longer fit the rest of the IR module. The shared dialogs, the match view model's state and intents, and the content components beside this file have all moved on. The pages still use the old dialog parameters, old helper composables and direct view-model calls, so the file falls out of step with its neighbours. Each page should drive the current components and intent channels. Back, loading and dialog behaviour should match what those components now expect.

Today each page keeps its UI state in delegated `var` properties from `rememberSaveable` or `remember`. It hands lambdas such as `onSearchChange = { mInSearch = it }` down to helper composables like `BrandListTopBar`, `BrandListContent`, `MainPageTopBar`, `MatchFloatingButton` and `MatchContent`. It also talks to its view models directly: `viewModel.getBrandList(type, configuration)`, `viewModel.initMatch`, `viewModel.cancelMatch()` and `viewModel.closeTip()`. The dialogs use `visible`, `content`, `confirmText`, `confirmAction` and `dismissAction`. Around this file, `MatchViewModel` now dispatches `MatchIntent` variants from its channel, and its state fields are `loading`, `askPowerOn`, `showTip` and `keyName`. `MatchPageContent` is a class whose content takes `MutableState` objects owned by the caller. The page code is the piece left behind.

The content classes want the state holders themselves, not values plus setters. So I switch the pages from `var x by` to `val x =` and read `.value` where a plain value is needed, for example `mInSearch.value` in the brand-list effect and `mShowLoading.value` for `LoadingDialog`. That keeps one owner per piece of state and removes the forest of setter lambdas. The other route would be to keep the delegates and wrap every setter, but the callee signatures now take `MutableState`. Back handlers, confirm and cancel actions, and the effects move into small callable classes. Each one holds the state it touches, so the page body stays a short wiring list.

On the brand list, loading becomes `mChannel.send(BrandIntent.GetBrandList(type))`, still skipped while searching. The configuration no longer goes to the view model, so I should check that the reload on configuration change still does what it needs. The list itself is drawn by an `AndroidView` hosting a recycler through a factory and an updater. The updater gets `brandList ?: emptyList()`, so a null list renders empty instead of failing. `mCurrentIndex` now starts at -1, meaning no current item yet. The comment about indexes resetting still reads "0, -1 and false" and is worth a second look.

On the main page, edit mode starts at false rather than copying `GlobalValue.mInEdit`. The shortcut offer moves from an effect keyed on `GlobalValue.mShowShortcutDialog` to a one-shot `LaunchedEffect(Unit)` that loads the remotes first. The delete confirm still has to collect the checked remote ids, delete off the main thread, and close both the dialog and edit mode. The "don't remind" choice must still be saved on both the confirm and the cancel path. The closing `DisposableEffect` now feeds the AppSearch index. I need to make sure the from-shortcut early finish is still handled somewhere, probably elsewhere, before I drop it here.

On the match page, the floating button gives way to a bottom bar. The title `var`, which a child could overwrite, becomes a `Ref.ObjectRef` holding the device-type name. Closing the tip copies the state with `showTip = false`. `AniDialogComposeView` has to become `internal` so this file can construct it. `addToLifecycle` now takes a non-null owner, hence `viewModelStoreOwner!!`. That only holds inside a host that provides a `ViewModelStoreOwner`, which these pages do.

A test should pin down several things. Back in search mode clears the query and restores the full list. Back in edit mode clears every `hasCheck` and leaves edit mode. Back on the match page cancels loading before it pops. Both shortcut-dialog buttons save the no-remind flag only when it is ticked. Deleting removes exactly the checked remotes. The tip dialog shows only when `showTip == true`.